The project editor cannot start: building the touch engine for the editor throws "missing" as soon as it is constructed. Calling setOnTouchReturnsTrue, disallowViewMatrixGestures or setListenerOnMarkPlane fails the same way. The touch engine should keep the context, graphics, touch radius, snap threshold, area helper and image-preview callbacks it is given. It should also accept these settings, so that the engine controller can wire it up and the editor can open a project.

Today the PTE_Cewe constructor and three setters throw UnsupportedOperationException. The engine controller's initEngines is being made to build the render, edit and touch engines, passing a touch radius from UIProperties.dipToPix(24), the display density as the snap threshold, a SnapController and the preview controller. So every editor start would fail at the touch engine. I'll add final fields for the context, graphics, radius, threshold, area helper and preview callbacks, and assign them in the constructor. The SnapController argument is accepted but not stored for now. setListenerOnMarkPlane writes the existing protected mListenerOnMarkPlane field. For the two behaviour switches I'll keep plain booleans. mOnTouchReturnsTrue defaults to true and is overwritten by the setter. mViewMatrixGestures defaults to true, and disallowViewMatrixGestures turns it off one way only, since there is no matching "allow" call to mirror.

I'm storing state rather than adding touch handling, because the surrounding pieces (AreaHelper, ImageController, the DnD wrappers) are also being given their simplest honest implementations. Some callers probably pass null here, for instance an area helper built without a project. So the constructor should not validate its arguments, only hold them. A test should construct PTE_Cewe through the controller's initEngines and check that getEngineTouch returns it without throwing. It should also check that calling the three setters does not throw. Whether anything reads the two booleans yet still needs a look.